The app list sometimes shows every installed app twice. It happens when the app list screen is rebuilt, for example by rotating or reopening it, while the first load is still running. Each load adds its results to the shared cache, so the list fills with duplicates. The list should show each app once.

Right now LoadAppsTask collects apps in doInBackground and, in onPostExecute on the main thread, calls AppCache.apps.addAll(page) with no condition. AppCache.apps is shared across fragment instances. When the view is recreated while the first task is still running, the new view probably starts a second task. Both tasks then finish and both append, which doubles the list. Both callbacks run on the main thread, so neither can interleave with the other. Guarding on AppCache.apps.isEmpty() before adding is therefore enough: the first task to finish fills the cache and the later one adds nothing.

I prefer this to cancelling the older task or returning early when getActivity() is null, which is what the media fragments do. That early return would skip the list and the progress bar update only for a screen already gone, never for a live view. With the guard, the rest of onPostExecute still runs, so the progress bar is hidden and the list is shown from the cache. One edge case is that the guard only helps while the cache keeps its contents. If a reload clears AppCache.apps first, the guard lets the reload fill it again. The class comment needs updating to match. A test should finish two tasks in a row and check that AppCache.apps holds each app once.